In PermissionDialog's initView, the close and confirm views are held in local variables named after their layout classes, frameLayout and constraintLayout. That says nothing about what they do. They should be named for their role, matching the other bottom-sheet dialogs, so the click wiring is easy to read and check.

Today initView looks up R.id.id_dialog_close, casts it to FrameLayout, and stores it in a View called frameLayout. It then looks up R.id.id_dialog_btn, casts it to ConstraintLayout, and stores it in constraintLayout. Each view gets its click listener only when it is non-null. The names come from the widget types, not from what the views are for. A reader has to look up the ids to know which is the close control and which is the action button. I'm renaming them to closeButton and confirmButton, the same names used in the other dialogs I'm tidying, such as DrinkAmountDialog.

The renaming is all that changes. The casts, the null checks, and the listeners stay exactly as they are: ActivityClickHandler(4, this) on close and ActionClickListener(this, 4) on confirm. I'm keeping the casts even though the value is stored as View, so the lookups and behaviour don't change. No test is needed beyond checking that both buttons still trigger their listeners.